In the gift list screen, two problems with paging need fixing. First, if a pull-down refresh completes while a "load next page" request is still running, the late page still gets appended to the freshly refreshed list. That produces duplicate or out-of-order rows and throws off the page counter. Second, when a page request fails while the network is reported as available, paging is shut off for good, and the user can no longer load more by scrolling. A failed page should stay retryable. Only a genuinely empty page should mark the list as finished.

Right now RefreshListTask closes the paging gate in onPreExecute. In onPostExecute, any non-empty result increments pageNo and is passed to addData. The pull-down refresh task resets pageNo to 1, calls adapter.setData and reopens canpaging, but nothing ties an in-flight page task to the list state it started from. If a refresh lands while a page load is pending, the page result is appended to the new rows and pageNo is bumped past where it should be. The failure branch has its own problem: null and an empty list are treated the same. So a null result with the network up sets canpaging to false, and paging is dead.

My fix is a generation counter. The refresh increments it only on success, next to where it already resets pageNo and calls setData. Each page task captures the value in onPreExecute, which runs on the main thread. In onPostExecute the task drops its result if the counter has moved. I prefer this to cancelling the AsyncTask: cancel doesn't reliably stop the background fetch, and the counter check is simple and all on the main thread. The footer is still hidden before the early return.

One edge case is the gate itself. Once a stale result is discarded, canpaging is whatever the refresh set it to, which is true, so scrolling still works. For the failure branch, null means the request failed and keeps paging open. An empty list with the network down also keeps it open. An empty list with the network up closes it. Tests should cover a stale page arriving after a refresh (no rows appended, pageNo unchanged) and a null page with the network available (canpaging stays true).